The schema-drawn card view no longer fits the card code around it. The card widget, card context, event helper, card helper, event params and render root now use different names and fields, but this view still calls the old ones. So it no longer builds against them, and card actions, size reports, click tracking and the fallback after a failed layout all point at members that are gone. The view should work against the current card APIs again, with unchanged behaviour: cards render and update, actions reach the card's handler, the host learns the card's size in dp, and click tracking keeps working.

Today `DurboSchemaWidget` does several jobs. When a card action fires it builds a `CardContext` from the `WaveCardWidget`, filling `cardData`, `bizParams`, `hostContext` and `cardWidget`, and passes it to `WaveEventHelper.handleCallApi`. On a layout exception it calls `waveCardWidget.onRenderError()`. It builds its `MiniWidgetParam` with `WaveCardHelper.createWidgetParam`. It reads the drawn size from `renderRoot.getRenderWidth()` and `getRenderHeight()`. Click tracking reads `EventParam.trackInfo`, and raw event JSON is turned into an `EventParam` with `EventParam.fromJson`. Every one of these names belongs to an older shape of the collaborating classes.

Those classes have moved on. The card widget now calls `renderCard` and `updateCard` on this view, and fills a `CardContext` with `eventHandler`, `cardService`, `selectContactHelper` and `widget` before calling `WaveEventHelper.dispatchCardEvent`. `WaveCardHelper` offers `buildMiniWidgetParam` and `createWaveParams`. So the problem is drift: this file is the one still talking the old vocabulary, and it has to follow.

I'll adapt the caller and not add compatibility aliases on the other classes. Keeping `createWidgetParam` or `trackInfo` alive next to the new names would leave two ways to do one thing and hide which one is real. In `dispatchWaveEvent` I'll fill the context exactly the way the card widget does: its event handler, card service, contact helper and the widget itself. That way both paths hand `WaveEventHelper` the same kind of context, and I'll route it through `dispatchEvent`. The fallback on a layout failure becomes `downgradeRender()`, which by its name probably moves the card to its mini-widget rendering. The error report stays the same.

For sizes, the render root now exposes only the standard measured values. I'll use `getMeasuredWidth()` and `getMeasuredHeight()` everywhere. The update path is the one to watch. It records the old size before clearing the tree, re-renders, and compares against the new size to decide whether to notify. That comparison only holds if both readings come from the same getter, so I'll switch all of them together. The dp conversion through `DisplayUtils2.px2dp` stays as it is. The rest of the file's logic keeps its existing guards: the null checks on `waveCardWidget` and `renderRoot`, the early `return false` when the event data or its tracking info is null, and the blank-key check. Only the field name changes, to `utInfo`.

One spot is unclear to me. `setDurboViewPreLoadHelper` takes a `ViewPool`, but the view context's setter is now `setEventHandler`. I need to confirm that `setEventHandler` really accepts a `ViewPool` and means the same thing, and not just that it compiles. I also still need to check that `EventParam.create` behaves like `fromJson` when fields are missing, and that `WaveCardWidget` exposes `getEventHandler`, `getCardService` and `getContactHelper` as public getters.

Tests should cover a few things. A card action from the schema view should reach the handler with a context that carries the widget, its service and its contact helper. `renderCard` should always report the size in dp. `updateCard` should report only when the measured size really changes. `reportControlClick` should return false when `utInfo` is missing or the key is blank, and report otherwise. A layout exception should trigger `downgradeRender` and still log the app id and widget name.